In the login dialog, the phone field's automatic "138 0000 0000" spacing misbehaves. Typing a fourth digit erases it instead of adding a space, and pasting a full 11-digit number stays unformatted. Typing and pasting should both give the spaced form, so users can enter their number and request a code.

In the phoneEdit watcher, onTextChanged picks its branch from `before`, the number of characters replaced. It should use `count`, the number of characters just inserted. Typing one digit arrives with before 0, so it lands in the branch meant for deletions. At length 4 that branch cuts the text back to three characters, and the digit the user just typed disappears. A pasted 11-digit number arrives with `before` equal to whatever was in the field before, so the 11 and 12 branches almost never fire. The fix is to switch every one of those checks to `count` and leave the length checks and the formatting inside them as they are. With `count`, the zero case means a deletion, where trimming a trailing space is what we want.

The paste path relies on re-entry. Turning 11 digits into "138 " plus eight digits calls setText, and that call comes back through onTextChanged with count 12 and length 12. The 12 branch then adds the second space. A test should type "138" then "0" and expect "138 0". It should also set "13800000000" and expect "138 0000 0000", and check that sendBtn is enabled afterwards, which probably depends on the formatted length.